Dialog code reads a model field by id through a generic lookup whose name doesn't say that a field comes back. The currency converter and the other dialogs should use one clearer, consistent lookup for this, with no change in behaviour.

The currency converter fetches the ConversionFactor and ReturnConversionFactor value models with getModel().findElement. From each one it copies the current value into the matching input field and copies isPersistent into conversionFactorUserDefined and returnConversionFactorUserDefined, so onSaved can tell a typed rate from a looked-up default. The name findElement hides that a ValueModel field is what comes back. ModelContext now gets a default getField that simply returns findElement(id), and I'm switching the calls to it. I'm not renaming findElement itself, because every ModelContext implementation would then have to change. The context also offers getModelValue and getModel(String) as aliases, but getField reads most plainly as "the field with this id".

Behaviour must stay identical, including the case where an id is missing and the lookup returns null. That holds if getModel() here is typed as ModelContext or as something that doesn't override getField, which I still need to confirm. The other dialogs get the same one-word swap. A test should check that the converter still copies the same values and persistent flags, and that getField returns the same instance as findElement.